The model classes still import helpers from the old `util` package and implement the result-parser method as `parseXml`. The utilities have moved to the `utilities` package and the parser interface now calls the method `parse`. Until the classes follow, they do not compile against the new names.

`Diagnosis` imports `ResponseParser` from `epic.mychart.android.library.util` and overrides `parseXml(XmlPullParser, String)` under `@Override`. The shared helpers now live in `utilities`, so the import no longer resolves. The result-parser contract names its method `parse`, so `@Override` on `parseXml` fails. The fix is mechanical: point the import at `epic.mychart.android.library.utilities.ResponseParser` and rename the method to `parse`. The signature and the parsing body stay exactly as they are, including the case-insensitive matching of Name and ObjectID, the skipping of other elements, and absent tags leaving fields null.

A deprecated `parseXml` that forwards to `parse` would only prolong the split, so I rename outright. The same edit has to land in the sibling models such as `Copay`, `CancelReason`, `Offer` and `WPCustomFeature`, along with nested calls like `offeredAppointment.parse(...)`. Comments that still say `parseXml` probably need a look. A parse test for Diagnosis should confirm that both fields populate and that unknown tags are skipped.